The contact preferences presenter and the other account-settings presenters and view models cannot be built by the dependency graph. Each one has to be constructed by hand, and so do the small helper classes they depend on, such as the validators, mappers, checkers and the date-time provider. On top of that, the contact preferences presenter is out of step with the phone-number, premises and save-preferences use cases and with the preferences model. Threading is also applied inconsistently across these screens. I want all of these classes to be injectable, to build against the current APIs, and to handle background and UI threading in one uniform way.

Today `ContactPreferencesPresenter` has a plain primary constructor. It takes the application, the logger, the scheduler provider and a set of use cases and mappers, so something has to wire it up manually. It reads phone numbers through a `phoneNumbers` property on `PhoneNumbersUseCase`. It fetches premises through `getPremises()`. It passes `contactPreferences =` to `saveContactPreferences`, and it builds `ContactPreferencesModel` with a `serviceName` field set to "commprefs". Every Rx chain in it applies `schedulerProvider.applySingleSchedulers()` through `compose`. The sibling classes, such as `PreferencesPresenter`, `AccountDetailsViewModel`, `EditEmailViewModel`, `ChangePasswordViewModel` and `VerificationEmailViewModel`, instead pass the provider's `flowableIoSchedulers()` or `completableIoSchedulers()` straight into `subscribeOn` or `observeOn`.

The goal is to let the DI framework build these classes. The simplest route is to put `@Inject` on each primary constructor, including the zero-argument helpers like `PhoneNumberValidator`, `PhoneNumberClassifier`, `TitleCodeMapper` and `DateTimeProvider`. That way none of them needs its own provider method. I prefer this to writing module bindings because the constructors already list exactly what each class needs.

The presenter's call sites also have to match the current shapes of its dependencies. Phone numbers come from `getPhoneNumbers()`, premises come from `fetchPremiseResults()`, and the save call takes a `changes` argument. The model's field is `updateProcess`, and it keeps the same "commprefs" value. These use cases and the model are defined elsewhere, so I still need to confirm those signatures rather than assume them.

For threading, I am settling on one convention: the scheduler provider's `flowableIoSchedulers()` and `completableIoSchedulers()` are always applied with `compose`. That is the form the contact preferences presenter already uses with `applySingleSchedulers()`. In the other classes, handing those results to `subscribeOn` or `observeOn` looks wrong. It probably either fails to type-check or applies only half of the intended subscribe-and-observe pair, so I am switching those to `compose` as well. I also need to check that `flowableIoSchedulers()` returns something usable on the `Single` chains in the contact preferences presenter, since its name suggests Flowable. The operator order stays as it is. In the account-statuses path, `compose` still comes after `doOnSubscribe` and `doFinally`, so the refreshing signals fire on whatever thread subscription happens on there. I am not changing that here. The zip of account statuses and premises keeps its all-or-nothing behaviour: if either request fails, nothing is saved.

Tests should pin down several things:
- The presenter calls `getPhoneNumbers()`, `fetchPremiseResults()` and `saveContactPreferences(changes = ..., accountId = ...)`.
- The built model carries `updateProcess` equal to "commprefs".
- `refreshing` emits true and then false around each call.
- A failure in either zipped source prevents the save.

The test scheduler provider should return trampoline-style transformers so `compose` runs synchronously. A DI graph test that resolves each newly injectable class would catch any missing binding for a constructor parameter.